The "Mine" page has a new "more courses" text entry, but the binding for that page does not expose it. Fragment code cannot reach it the way it reaches the other entries. The binding class also imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`, which the other binding classes use, so it likely fails to compile. I want the binding to build against the androidx library and to provide the more-course TextView as a required child, like its siblings, so the page can wire up that entry.

MineFragmentBinding wraps a NestedScrollView root and holds a fixed set of required children, documented as twenty-four. Its bind method runs through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The code after the block then reports that resource name in the "Missing required view" error. Only when every lookup succeeds does it call the constructor and cast the root to NestedScrollView. Fields, constructor parameters and lookups all run alphabetically by field name. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the androidx package that the sibling bindings such as AboutBinding use. So the first fix is simply correcting those two imports.

The functional need is the new more-course TextView, id tv_more_course, in the fragment_mine layout. I'll treat it exactly like the other TextViews: a @NonNull field, a constructor parameter, and a lookup that breaks to missingId when absent. I could make it nullable and skip the failure, but nothing suggests the view is optional. A mixed contract would also make this one field behave differently from the rest. Keeping the alphabetical order puts it between tvMember and tvNews everywhere: field, parameter list, assignments, lookup, and the final constructor call. Order matters beyond tidiness. Lookup order decides which id the error names when several children are missing. Placing it after tv_member keeps that behaviour predictable. The class comment changes to twenty-five.

Edge cases: from now on, bind throws for any inflated hierarchy that lacks tv_more_course. I still need to check whether fragment_mine has qualifier variants, such as other orientations or sizes, and make sure each one declares the view. Otherwise the page crashes on those configurations. The constructor signature changes, so any direct caller outside bind needs updating; bind is probably the only one, but I should search the project. The fragment itself probably needs a click handler or text for the new entry, which is separate work.

A test should inflate a full hierarchy and check that tvMoreCourse is the view carrying tv_more_course. It should also check that the neighbouring fields tvMember and tvNews still map to their own ids, since swapped parameters are easy to miss. A second case should remove only tv_more_course and expect a NullPointerException whose message names that id. A third should remove both tv_member and tv_more_course and check that tv_member is the one reported.